The activity_edit_tutorial binding looks up its four children (iv_back, rl_top_bar, rv_group, rv_group_item) through a project-specific `ChildViews` helper. Other bindings reach the same lookup through different helpers. This binding should use the standard view-binding child lookup instead, so that all binding classes behave the same way and no longer depend on ad-hoc utility classes.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `ChildViews.find(id, rootView)`, casts the result to ImageView, RelativeLayout or RecyclerView, and breaks out on null so that `id` names the missing view. The only problem is the helper itself. It is a local utility with its argument order reversed (id first, then root). The sibling bindings use other helpers with the same shape, such as `ImageSizes.findChildViewById` and an unclearly named `Kh.a_2.i`. I want one shared lookup, the standard `ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

The change is mechanical. I swap the import and replace each of the four calls, swapping the argument order. The casts, null checks, `break missingId` flow and the root cast to PageRootViewGroup all stay as they are. The sibling bindings need the same treatment, and one of them also has to implement `ViewBinding` in place of `a_2`. After that I still need to check whether `ChildViews` has any remaining callers before deleting it. A test should confirm that a layout with all four ids binds, and that removing one makes `bind` fail and name that id.